The third-level "find" page (the titled grid of pictures, four per row) draws its items with the wrong layout. It uses the framed grid cell that is shared with the videos grid, so the pictures look and behave unlike the other picture grids. The page should show picture items with the normal picture item layout.

FindTertiaryFragment builds an ItemDetailsPictureAdapter with R.layout.item_picture_grid_frame as the item layout and R.layout.layout_picture_header as the header, in a four-column GridLayoutManager. VideosFragment also uses item_picture_grid_frame. Sharing one cell between pictures and videos is probably the root problem, because a change meant for one screen ends up on the other. The fix is to give each screen its own cell: VideosFragment gets its own item_video_grid_frame, and this fragment takes R.layout.layout_picture_item. The header, the callback and the grid setup stay the same. A layout-only change seems enough, and it is better than adding special cases to the adapter.

The adapter probably looks up child views by id, and the new album test clicks R.id.srl on each item. So layout_picture_item still needs checking: it must carry every id that ItemDetailsPictureAdapter binds, or binding will fail. A test should open this page with a few pictures, confirm each cell inflates and binds, and confirm that clicking an item reaches the callback.